The edit-profile screen still types its profile state as the old `model.UserDetails`, while the rest of the app now treats the signed-in user as `user.Customer`. The edit-profile view model should hold the stored profile as a `Customer` so the screen, its binding and the stored preference agree on one user type.

`EditProfileViewModel` seeds `userLiveData` from `preferences.profile` and types it as `MutableLiveData<UserDetails?>`. The item adapter for user lists already moves from `model.User` to `user.Customer`. So the edit screen is probably the remaining place that keeps the older profile class. Its generated binding reads email, name and phone from the live data's value. The simplest fix is to retype the live data as `Customer?` and change the import, not to convert between the two classes inside the view model. The nullable seed stays, since the stored profile may be null.

Other things have to move with this. The binding's casts and locals change to `Customer`, and its phone read becomes `getPhoneNumber()`. `preferences.profile` probably needs to return `Customer?` for the seed to compile, which still needs checking. Any save or validation code that reads `phone` needs a look. A test should check that a stored `Customer` shows up in `userLiveData`, and that a null profile leaves it null.